The menu code uses generic names that hide what it really does. Examples are `PlaybackController3.player` for the menu factory and `setVideoEnabled`/`isVideoEnabled` for the CineExplore toggle. Each screen's intent is hard to follow. The members should be named for what they really do, so that future changes are less error-prone.

Right now the toggle screen builds its view from `PlaybackController3.player`, cast to `MenuFactory`, using `createCineExploreScreen`. It reads and writes the state through `isVideoEnabled`/`setVideoEnabled` on `GameXlet`. Those names are misleading. The field is plainly the menu factory, and the boolean is the CineExplore on/off state, not generic video. In `GameXlet` the field holding this screen is even called `pauseScreen`.

I'm renaming rather than wrapping. Adding aliases would leave two names for each concept, so I'll rename the static field to `menuFactory` and the accessors to `setCineExploreOn`/`isCineExploreOn`. The behaviour stays the same: index 0 means on, anything else means off. `currentIndex` still maps the state back to 0 or 1. Because these are shared members, every caller has to move with them. That includes the other screens using `PlaybackController3.player`, the `GameXlet` fields, and the `PlayerController` methods used elsewhere, such as `jumpTo`, `setOption` and `getBluray`. A compile of the whole project is the main check. A test should confirm that selecting index 0 turns CineExplore on and that `currentIndex` reflects it.